The constructor parameters of AddDeviceByIpRoutine are prefixed with "saved" (savedIp, savedPort, savedUserName, savedPassword). This implies the values come from stored settings, but they are simply the address and credentials passed in for this request. The names should describe what the values are.

AddDeviceByIpRoutine takes four private vals, savedIp, savedPort, savedUserName and savedPassword, plus a callback. In run() it passes the four values straight to SMBCloudSDKContext.reqAddDeviceByIPNative inside suspendCancellableCoroutine. The "saved" prefix suggests persisted state that the class never reads or writes. It is misleading to anyone reading the call into the native SDK. I'm renaming them to ip, port, userName and password, and updating the four arguments in run(). Types, order and the callback stay the same.

Because these are primary-constructor properties, the rename could break callers that pass them by named argument, such as savedIp = .... I still need to search the project for call sites that use named arguments. Positional calls need no change. The properties are private, so nothing outside the class can read them. Behaviour does not change, so existing tests only need to keep compiling and checking that the same values reach the native call.